The Java sources indent with tabs, and that clashes with the project's spaces-based style. The adapters and cache classes look misaligned in editors and tools configured for spaces, and any later edit produces noisy, mixed-indentation diffs. Reindent these files, including the subarea address adapter, to four spaces per level. No behaviour should change, and the SQL strings, signatures and logic should stay identical.

SubareaAdressAdapter is a small ArrayAdapter<String>. Its constructor sets the simple spinner item and dropdown layouts. fillDataForCompartment builds a query on wydz_pol keyed on the forest range address joined to the compartment with a hyphen, and it delegates to CompartmentAdressAdapter.fill. When either input is null or empty it passes a null query, which clears the adapter. The code is fine. The only problem is that every indented line uses tabs, while the project wants four spaces. The same holds for CompartmentAdressAdapter, ForestRangeDataAdapter, TileDatabaseCache and other files, so I'm converting them all together rather than piecemeal.

I'll replace each leading tab with four spaces and keep the continuation lines at their current relative depth. The ternary's SQL line and the argument line stay two levels deeper than the call. I won't reflow, reorder imports or rename anything, including the odd "Adress" spelling, so the change stays whitespace-only and easy to review with whitespace ignored. No new test applies. The check is that the build still compiles and that a whitespace-insensitive comparison shows no differences.